Quick-fix and intention names in the editor read like internal identifiers, for example "Collapse link" or "Content duplicated header quickfix". Users cannot tell what a fix will do. Every fix and intention needs a clear, plain-English action name that states its effect.

Today the quick-fix names offered for Markdown problems look like message keys turned into text. For the link-text-matches-URL problem the fix is called "Collapse link". For the duplicated header it is called "Content duplicated header quickfix". The same pattern shows up in the XML and TOC fixes and intentions. The cause is probably that the display strings were taken straight from bundle key names and never written as real sentences. I want each name to describe what the fix does, so these two become "Remove the link text" and "Give the header a unique ID". I am changing the displayed names only, not the fixes' behaviour.

Some fixes are shared between Markdown and XML, and "Collapse link" is one of them. The new wording has to match in both places. The tests look fixes up by their exact name, so every test that uses an old name has to change as well. In this test the assertions on the resulting text stay the same. The collapsed link must still produce "[](https://example.com)", and the renamed header must still gain an {id=" suffix. That confirms the renaming did not change what the fixes do.